The comments screen's view setup hard-codes raw integer resource ids: the layout it inflates and most of the child views it looks up, such as loading, shimmer, empty result, the comment button, list, swipe-to-refresh and toolbar. Only the coordinator is looked up by its symbolic name. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever resources are added or reordered and ids get reassigned. I want the screen to refer to its layout and views by name, and to behave exactly as it does today.

Right now `onCreate` inflates a layout through a bare integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, and before each call it stores the id being looked up in the local `id`. That way, if any required view is absent, the code that reports the failure can name the first missing one. The coordinator is already referenced as `R.id.coordinator`, but every lookup after it uses a literal number. The same pattern runs through the other list screens that share this layout shape, such as `MyAdvertisesActivity`, `MyTicketsActivity` and `MyAdsActivity`. They all carry the same literals for loading, shimmer, emptyResult, recyclerView, swipeRefresh and toolbar, so I plan to convert them together and keep them consistent.

The fix is to swap each literal for its generated constant. For the layout I intend to use `R.layout.activity_comments`. For the views I intend to use `R.id.loading`, `R.id.shimmer`, `R.id.emptyResult`, `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.toolbar`, and I will check that each really exists in that layout. The button needs care. In this file its literal is 2131362128. In the other screens the literal is 2131362127, which is `R.id.fab`. Those are different ids, so here the button must map to `R.id.commentFab`, not be folded into `R.id.fab`. Getting that wrong would make the lookup return null and throw, or bind the wrong view. I considered leaving the numbers and adding comments next to them. That doesn't help, because the numbers themselves go stale once the resource table is regenerated.

The `id` variable has to keep exactly the same role. It must be assigned the symbolic constant before each lookup, so the missing-view report still resolves to a meaningful resource name. The cast of the inflated root to `DrawerLayout` and the construction of `CommentsActivityBinding` with the same arguments stay untouched. Nothing else about control flow should move.

A test should inflate the comments screen and assert that the binding is built, with the button, list and refresh views non-null. Ideally it should also confirm that removing a view from the layout produces an error naming that view. That would catch any constant mapped to the wrong id, especially the commentFab case.